ThrottledFlow types its source as kotlinx.coroutines.flow.y0_2 and returns Cf.v_2.a when collection completes. Those names are opaque and bind the class to one concrete type. It should accept any Flow and return the standard Unit value, so the code is readable and works with any upstream.

Right now ThrottledFlow stores its source as kotlinx.coroutines.flow.y0_2, an unclear concrete type, and takes that same type in its constructor. Its collect passes COROUTINE_SUSPENDED straight through and otherwise returns Cf.v_2.a. Going by the comment about a fixed completion value, that is probably just the Unit singleton under an odd name. Neighbouring classes such as MappedFlow and LoginPageCollector are being moved to kotlin.Unit.INSTANCE in the same way, so keeping the odd reference here would leave things inconsistent.

I widen the field and the constructor parameter to the Flow interface. collect already only calls source.collect, so nothing needs the concrete type. Callers that build a ThrottledFlow should still compile, but I still need to check them. A test should pin down three things: a suspended result comes back unchanged, a completed collection returns kotlin.Unit.INSTANCE, and a plain Flow is accepted as the source.